The live-device-state test covers the long connection only on a straight path: the user opens the login screen and logs in at once. On a real phone a user often looks at another screen first, such as the forgotten-password screen, and comes back. The login screen is then stopped and restarted while the app stays in front. The test should cover that detour and still show that the push login, heartbeat, pushed redraws and network restart all work afterwards. That way a lifecycle-driven slip in who owns the connection is caught. The message-building helper should also become reusable by other tests in the package.

Today liveDeviceState calls AppRunner.startLoggedIn with only the preparation step, which pairs a switch in a "卧室" home. The runner goes from splash to the initial screen to login and logs in straight away. The login activity never leaves the resumed state, so any code tied to its onStop or onRestart never runs before MainActivity takes over. A bug where a stopped login screen keeps or drops the connection, instead of leaving it to the home screen, would go unnoticed.

I use the new overload of startLoggedIn that takes a consumer for the LoginActivity before logging in. In it I tap R.id.login_wjmm and wait for ForgetPasswordActivity with next. Opening another activity does not pause or stop the caller in the test environment. Robolectric probably does not do this on its own, so I drive it through Instrumentation from InstrumentationRegistry. I pause and stop the login screen, leave the forgot-password screen with AppRunner.leave, then restart, start and resume the login screen. This matches the phone's order of callbacks. The app as a whole never goes to the background, which is the condition the javadoc now spells out. I prefer this to launching the forgotten-password screen separately, because what matters is the login activity's own stop and restart.

The order matters. The pause must come before the stop, and restart must come before start and resume. Otherwise the login activity sees callbacks no phone would give it. After the detour the rest of the test is unchanged. It waits for the push login of the paired device's userId and goes on from there. If the restart wrongly tears down or duplicates the connection, those waits should fail.

The test should pin down that after a stop and restart of the login screen, the push server still sees the user logged in and pushed state still redraws the screens. The Instrumentation and InstrumentationRegistry imports and the ForgetPasswordActivity import come with this. Separately, message(...) loses its private modifier so another test in the same package can probably build push messages the same way.